On the invite-friends screen, ticking or unticking a single friend does not stick. As soon as the list redraws, for example when another group's box is changed, a group is expanded, or rows scroll, every friend's box snaps back to whatever its group's box says. Rows can also keep the grey background and unclickable box of an already-invited friend when they are reused for someone else. A friend's own choice should survive redraws until that friend's group box is changed again. Each row should look and behave according to the friend it currently shows, so the invite list matches what the user actually picked.

Today the child view sets its checkbox purely from friendGroupBean.isChecked(). The child click only sends message 32 or 33 with the friend id to the handler, and no bean records the friend's own state. So any notifyDataSetChanged, such as the one the screen does after group messages 30 and 31, or a plain rebind, overwrites the single tick with the group's value. The disabled branch also greys the row. The enabled branch never resets the background or the checkbox's clickability, so a recycled view can carry that state onto a normal friend.

I keep the adapter's rule that it changes no bean's checked state. Instead of adding a field to FriendsBean, I hold a map from user id to the friend's last own tick inside the adapter. The child click stores cb.isChecked(), which by then is the new value. When the row is bound, the map wins if it has an entry, and otherwise the group's state applies. When a group box is clicked, I drop the entries for that group's children before sending message 30 or 31, so the group box again decides for all of them. The children list may still be null if the group was never loaded, so that loop needs a guard. Keying by user id means that if a friend sits in two groups, the friend's own tick shows in both, and a change to either group box clears it. That seems reasonable but is worth a look. In the enabled branch I set the box clickable again and clear the background.

A test should do the following: tick a lone friend, change a different group's box, and check that the tick stays. Then toggle the friend's own group box and check that the friend follows the group. It should also scroll a disabled row off the screen and check that the row reused for an enabled friend is clickable and not grey.